ResourceManager exposes more than one way to look up a localized string with a fallback. ClockTicker, dialogs, settings pages and the browser controller use getText in some places and getTextOrDefault in others. The result is an inconsistent API that callers have to guess at and that is harder to maintain. All callers, including the day-name and month/day labels in ClockTicker, should go through the single unified lookup, getString(key, default). Every key and fallback text must stay exactly the same, so the strings users see do not change.

In ClockTicker the current code switches on Calendar.DAY_OF_WEEK and fills nowWeek through ResourceManager.getInstance().getText(key, key). The English key doubles as the fallback. After that it builds nowDayOfMonth from the month, a localized "month" suffix, the day, a localized "day" suffix and a trailing space. Other classes do the same kind of lookup, but BrowserController calls getTextOrDefault instead of getText. These two entry points look like they do the same job, and keeping both invites drift. I am settling on getString(key, defValue) as the one name and moving every call site to it.

Inside ClockTicker the change is purely mechanical. I swap the method name on the seven weekday cases and the two date-suffix lookups, and leave every key and fallback argument alone. The default branch in the switch still does nothing, and the comment about Calendar always reporting SUNDAY through SATURDAY still holds. I am not building a lookup table here, because that would be a separate refactor and would widen the risk. Some callers pass "" as the fallback, like TermOfUsePage, and others pass a display string that differs from the key, like SplashView's "Click Here >". The unified method has to return the default unchanged in both cases.

The same edit has to reach DialogType.localize, SystemSettingsPage, SplashView, TermOfUsePage, MultiWindowItem, NovelPageCanvasView, SettingItemView, StorageUsageWidget, HistoryItemView and BrowserController. I also still need to check any other callers that are left. A test should pin down three things. Each weekday resolves to its localized string or falls back to the key. A missing key returns the supplied default exactly, including an empty string. The nowDayOfMonth formatting comes out identical for a fixed date.